In setChooseTimePosition in PlayBackHolder, the layout params of chooseTime sit in a local named linearLayout. That name suggests a view, not its params, and it misleads anyone reading the seek-label positioning code. Rename it to say what it holds, with no change in behaviour.

setChooseTimePosition casts chooseTime.getLayoutParams() to LinearLayout.LayoutParams and stores it in a local called linearLayout. It scales curTime by videoView.getDuration(), sets leftMargin from the seek bar and label measured widths plus 40 dp, writes the params back, and sets the formatted time text. The logic is fine. The only problem is the name: linearLayout reads like a container view, so the margin assignment looks as if it touches a layout rather than the label's params. I'll rename it to layoutParams, the same name already used for LinearLayout.LayoutParams locals in the menu dialog code. This fits the other renames going in alongside it: inflate becomes itemView, i becomes errId, indexOf becomes channelIndex, and listSize becomes lastIndex.

It is a pure rename inside one method, so the cast, the margin formula and setLayoutParams stay the same. The quirks stay as well: widths measure 0 before the first layout pass, and a zero duration would make the scale misbehave. Those are outside this rename. No new test is needed beyond checking that it compiles and that the label still tracks the seek position as before.